The MMS send methods take "registrationId" and "correlator" as their last two arguments, but these positions actually carry the Gateway caller's credentials. A doc comment even says a registration ID lands in the route ID slot. The names should say what is passed, so callers supply the right values.

Today MmsMessage.send and sendWithResult accept registrationId and correlator and forward them unchanged to messageManager.sendMms and sendMmsWithResult. The doc comment admits that registrationId sits in the route ID position. That shows the naming has drifted from what the manager expects. The abstract Message signatures, the other subclasses (SmsMessage, RingToneMessage, LogoMessage, AbstractBinaryMessage) and MessageManager2's sendMessage/sendMessageWithResult javadoc are all being moved to username and password together. MmsMessage has to follow so the overrides read consistently and forward the same meaning.

I rename the two parameters to username and password and keep their order, so the call into sendMms is positionally the same and behavior does not change. Reordering anything risks silently swapping the values. I also drop the misleading route-ID sentence from the comment. sendMms and sendMmsWithResult in the manager implementations probably still use the old names and need a look. A test should check that the username and password reach sendMms in that order.